Some comments in ChangeLossActivity still explain raw numbers, such as "Visibility 0 is View.VISIBLE" and "A duration of 1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are stale noise. They should go, so the comments describe only what the code does.

In afterTextChanged, the code shows the ivnew tick only when the text length is exactly 6. It already calls setVisibility(View.VISIBLE) by name, yet the comment still says that visibility 0 is View.VISIBLE. Likewise, the mismatch branch hides ivnew2 and calls Toast.makeText with Toast.LENGTH_LONG, but a comment above it explains that a duration of 1 is LENGTH_LONG. Both notes look like leftovers from when the literals 0 and 1 were used. Now they only restate constants the reader can already see. I'll keep the useful part of the first comment, the rule about exactly six characters, and delete the Toast comment entirely.

Behaviour doesn't change, so there's nothing new to test beyond a build. The same cleanup fits the sibling activities, where comments still say "1 is FEATURE_NO_TITLE" next to requestWindowFeature. They should keep only the warning about calling it before setContentView.